The home screen breaks when the server gives back something other than a good answer. If logout returns an HTTP error with no body, the app crashes. If logout fails on the network or returns a status other than 1, the progress bar keeps spinning forever. The same crash happens when the dashboard call gets an empty error response. A dashboard failure after the fragment is detached, or one with no error message, can also crash. On top of that, every resume adds another list divider, so the lines get thicker. What is wanted is that these cases fail quietly: no crash, no stuck spinner, and one divider.

Right now both the logout callback and the dashboard callback read the status with `Objects.requireNonNull(response.body()).getStatus()`. Retrofit gives a null body for non-2xx responses, such as a 401, so this throws a NullPointerException on the main thread. In `logout()` the progress bar is shown at the start and hidden only inside the status-1 branch. The else path and `onFailure` leave it alone, and the method's own Javadoc admits this. The dashboard `onFailure` passes `getContext()` straight to `Toast.makeText`, and that is null once the fragment is detached. It also passes `t.getLocalizedMessage()` to `Log.d`, which throws when the message is null. `setData` adds a new `DividerItemDecoration` on every call, and it runs again on each resume.

For the body checks I will test `response.body() != null` before reading the status, so a missing body counts as a non-success. Logout then gets an else branch and an `onFailure` that both hide the progress bar. I will change the Javadoc to say so. After that `Objects` has no other use here, so its import goes. For the toast, I will show it only when `getContext()` is non-null. A detached fragment has no use for the toast anyway, and this avoids the crash. For logging, I will wrap the message in `String.valueOf`, so a null message logs as "null" and does not throw. For the divider, I could hold one decoration in a field or remove the old one before adding. The simplest fix that still fits the code is to add it only when `recyclerView.getItemDecorationCount() == 0`. That check counts every decoration, so it assumes nothing else adds one to this RecyclerView. I believe that holds, but it is worth checking.

Edge cases: a 2xx response with status 0 already skipped the logout branch and now also hides the bar. A 401 no longer crashes either callback. The status-1 path stays as it was.

Tests should cover these failures. The mock server's dispatcher should return a 401 with no body for unknown paths instead of "{}", so that a missing body is really exercised. The logout test should loop over a null body and a status-0 body. For each it should check that the request goes to /logout with the bearer token and that no activity starts. The failed-dashboard test should first load the activity with no bodies at all, so the 401 path runs without crashing. Then it should shut down the server and check that a toast appears.